The shared binding-adapter base class is being consolidated under one package with a renamed API. Its click-listener field, the method that replaces the adapter's contents and the method that appends to them now have new names. Call sites like the leaderboard screen still use the old names and will not compile against the consolidated base. The screen needs to build again and keep exactly its current behaviour: title tab switching, cached detail lists, click reporting before navigation, and opening on the first leaderboard.

Right now the leaderboard activity wires two adapters. The title adapter's click handler marks the tapped tab, then either asks the view model for that type's banners or refills the detail adapter from the cached detailList. The detail adapter's click handler builds a map and reports the book id before navigating. The detail response fills detailList under currentTypeId and sets the detail adapter's data. The title response checks the first entry, sets the title adapter's data and requests the first type. Every one of these touches the adapter through onItemClickListener and setData. Those are the old names, and the base adapter other screens now use calls them listener and setItems.

This is a rename, so I swap in the new names and leave the logic alone. That covers the two listener assignments and the three setData calls. I could add forwarding aliases on the base adapter instead, but the other screens are already moving to the new names, and keeping two names alive just invites drift. The guard against clicks before onLeaderboard fills the list stays as it is. So does the quirk where a late response gets filed under whatever currentTypeId is at that moment. Both are outside this work.

I still need to check the import of BaseBindingAdapter here, if the file references it, and any lambda typing that depends on the listener's interface. A compile is the real test. After that, a quick manual pass should confirm that tab switching still shows cached lists and scrolls to the top, and that detail clicks still report and navigate.